On the discover share screen, if the server returns a type that is neither gallery (type 0) nor video (type 1), the tab strip still shows its name. Tab titles then stop lining up with the pages, so users see wrong labels and land on the wrong content. Every tab title should match its page.

In DiscoverShareActivity, the first loop over the list only adds a fragment for entries of type 0 (DiscoverGalleryFragment) or type 1. The title loop after it takes getName() from every entry in the list. Any entry of another type therefore adds a title with no page behind it. From that point on, titles drift by one against the fragments, and the strip can hold more labels than the pager has pages. The comment above the fragment loop even says this outright. The pager and tab strip are kept in step by index, so the drift shows up as wrong selection and wrong highlighting.

I'll apply the same type 0 or type 1 test in the title loop, so both lists are built from the same entries in the same order. The alternative would be to gather titles inside the fragment loop itself. I'm keeping the change small instead and updating the comment to match. A test should feed a list that mixes in an unknown type and check two things: the title count equals the fragment count, and each title lines up with its page.